When a request fails while the chat member list is loading another page, the load-more footer in ChatMemberActivity stays stuck in its loading state. Failed page loads should end the load-more state cleanly, in both the member list and the search results, so the list no longer appears to be loading forever.

Today both network callbacks that fill memberAdapter only tell it about load-more completion from the success path. There, notifyDataChangedAfterLoadMore(true) is called when getCurrentPageNo() is below getTotalPageCount(), and false otherwise. onFinish handles the swipe refresh view, with a null check because unbind can clear selectSwipe. It does nothing for the adapter's load-more state. So when a paged request errors, the adapter is never told the load ended, and its footer probably keeps spinning.

I'm adding an onError override to each callback. Each one calls super.onError first and then notifyDataChangedAfterLoadMore(false), but only when the request was actually a load-more. In the first callback that means pageNo > 1. In the second it means loadDataType equals "More", and I compare with "More".equals so a null type can't throw. I'm not moving this into onFinish, because that runs on success too and would override the true/false decision made there. A first-page or refresh failure should leave the adapter alone. A test should check that a failed later page or "More" load stops the footer, and that a failed first load doesn't call the adapter at all.